Three public methods and one constructor of the pull-to-refresh view silently do nothing. `setFooterViewVisable` discards its argument, so callers cannot hide the footer. `setLastUpdated` ignores the text it is given, so the header never shows a "last updated" line. The view also breaks when built in code with only a `Context`, because that constructor never keeps the context that the colour setters rely on. These calls should take effect. The view should also work the same whether it is inflated from XML or created in code.

Right now `setFooterViewVisable(boolean)` has an empty body, so the `isFooterViewVisable` field never changes from its initial value. Whatever code reads that field to decide about the footer probably never sees the caller's choice. `setLastUpdated(CharSequence)` is also empty. Nothing in the class holds a reference to the "updated at" label in the header layout: `init` looks up the header image, text and progress bar, but not that label. The single-argument constructor calls `super(context)` and then `init()`, but unlike the `(Context, AttributeSet)` constructor it never assigns `this.context`. The existing comment says every colour setter reads that field, so a view built in code probably fails on the first colour call.

The fix is direct. I assign the field in the setter and store the context in the one-argument constructor, which makes the comment claiming only one constructor does so false, so it goes. I add a field for the header's update label and look it up in `init` next to the other header children, using `pull_to_refresh_updated_at`. The header layout still needs a look to confirm that it defines this id, or the lookup returns null. `setLastUpdated` then sets the text and shows the label only when the value is non-null. Passing null hides the label instead of leaving an empty line that takes up space. I prefer this to having callers toggle visibility themselves.

A test should build the view with only a `Context` and call a colour setter without failing. It should check that `setLastUpdated` with text makes the label visible with that text, and that with null the label becomes `GONE`. It should also check that the footer flag set through the setter is honoured wherever the footer reads it.